Opening another member's profile overwrites the signed-in user's avatar with that member's avatar, so the wrong picture then shows for the user elsewhere in the app. The avatar should be copied only when viewing one's own profile. Also, the profile header's edit button has no label and should read "编辑".

Right now the avatar-loading code in ProfileActivity calls hfbbs.getUser_2().setAvatar with the fetched userInfo avatar every time. The comment there already says this also happens when viewing another member. So opening bob's profile from a post while logged in as alice puts bob's avatar on alice's session user object. The activity already has isfuser to tell a member profile from the own one. I'll wrap the setAvatar call in a check on !isfuser, so it still refreshes for the own profile. I'll leave the surrounding no-image-mode toggling and the setImage call as they are, so the member's avatar still displays.

The own-profile branch sets a click listener on btn_right but never gives it text, so I'll set it to "编辑". Other screens' header right buttons probably need labels too. The tests should check that alice's avatar is unchanged after opening bob's profile, and that the edit button reads "编辑" before it is clicked.